The local file server in the old browser 3D renderer mishandles some requests. A URL with a query string or fragment does not map to the right file on disk. A request that resolves outside the served root directory gets an empty reply with no proper status. Such requests should be served correctly by path or clearly refused.

Right now the handler builds the file name by running URLDecoder.decode over the whole request URI string. Anything after the path, such as a "?v=2" cache-buster, ends up appended to rootDir and the lookup probably misses. URLDecoder is also form decoding, so a literal "+" in a file name turns into a space. Switching to getRequestURI().getPath() gives me only the path component, already percent-decoded, and leaves "+" alone. That fits file names better than keeping the string-based decode and stripping the query by hand.

In the branch where the relativized, normalized path still contains "../", the code writes zero bytes and closes the body without ever calling sendResponseHeaders. So the client gets no real status. I'll send 403 with a length of -1 before closing, which tells the client no body follows. The rest of the branch can stay as it is.

Tests should cover three things: a file requested with a query string is still found, a name containing "+" or "%20" resolves correctly, and a path escaping the root returns status 403 with an empty body.